The callback handler that fills the loan list and reacts to scanned barcodes refers to a loan-row type and a barcode type that no longer match what the rest of the app uses. As a result, the loan list (daftar_pinjaman) and the barcode scan flow do not work as they should. They need to use the same types as the rest of the code. Loan rows should keep showing the "Rp."-prefixed remainder, and every detected barcode should still open hasilscaninfo with its raw value.

For each loan in the JSON response, MultiTaskHandler builds a LoanPaymentItem from seven values: str2, str9 through str12, the remainder, and str7. It formats the "sisa" value without its minus sign and prefixes it with "Rp.". It then adds the row to the activity's items and hands the list to MutasiAdapter. In the scan callback, it casts each element of the barcodes list to app.scan.Barcode and reads getRawValue. Both casts assume types that the surrounding code probably no longer produces or consumes. The loan list most likely expects LoanItem, and the detector most likely hands back g7.a_2 objects. That means either a compile break or a ClassCastException at runtime. I will point the import and the constructor call at LoanItem with the same arguments in the same order. In the loop, I will cast to g7.a_2 and keep the getRawValue call. I prefer this to writing conversion or wrapper objects, because the handler only reads and forwards values, and extra wrapping would just duplicate the model.

I still need to check several things. LoanItem's constructor should take the same seven strings in this order. MutasiAdapter should render LoanItem rows. g7.a_2 should expose getRawValue. I should also confirm nothing else in this class still uses the old LoanPaymentItem or Barcode types. An empty barcode list must still start no activity and leave the camera running. A test should check three things: a loan response fills the list with the "Rp." remainder and no minus sign, each scanned barcode launches hasilscaninfo with its raw value, and no cast exception occurs.